The editor's right-click menu takes its Cut, Copy and Paste labels from the current Swing look-and-feel. When those look-and-feel keys are missing or come back localized, the items can show up blank or with unexpected text. The three entries should always read "Cut", "Copy" and "Paste". A test should confirm that a right-click opens the popup with exactly those labels.

Right now the constructor of EditorTextArea fills the JPopupMenu by asking UIManager.getString for "TextField.cutActionName", "TextField.copyActionName" and "TextField.pasteActionName". Those keys belong to the look-and-feel and are not guaranteed to exist. Under some look-and-feels the lookup probably returns null, which gives a menu item with no text, or a label we don't control. I could fall back to a default whenever the lookup returns null, but that keeps the wording dependent on the environment. It also makes the menu harder to test. The cleanest fix is to pass the literal strings "Cut", "Copy" and "Paste" to addMenuItem. The UIManager import then goes unused and should be dropped. The CutAction, CopyAction and PasteAction wiring stays exactly as it is.

For the test in EditorTextAreaTest, I'll put the area in a JFrame, size it, make it visible and send a MOUSE_PRESSED with BUTTON3 and popupTrigger true to the painter. All of this runs inside SwingUtilities.invokeAndWait so it happens on the event thread. The test asserts that popup.isVisible() is true, then joins the text of the first three components as JMenuItems and compares the result to "Cut Copy Paste ". That fixes both the order and the wording. The frame is disposed afterwards. The test needs a display, so it probably won't pass in a headless environment.